The download task sends its own hard-coded, outdated Chrome user-agent string when fetching files, separate from the one the crawler uses. Downloads should identify themselves with the same user-agent as the crawler, so requests look consistent and the string only needs updating in one place.

Right now DownloadTask opens its connection and sets "User-Agent" to a literal Windows NT 5.1 / Chrome 22 string, then applies 10000 ms connect and read timeouts and treats any response code other than 200 as a failure. The crawler in com.fenlalio.moefragmentex.core probably sets its own user-agent, so the two kinds of request can show different identities to the same site. The literal copy here will also drift whenever someone changes the crawler's value.

I'll import Crawler and use its public USER_AGENT constant instead of the literal. I'm not adding a second constant in the download package, because a second copy would drift the same way. I need to confirm that Crawler.USER_AGENT exists and is public and static. The timeouts and the 200 check stay as they are. A test should check that the connection DownloadTask opens sends a User-Agent header equal to Crawler.USER_AGENT.